The view-binding classes for the notification layouts and several dialogs look up their child views through `R.id_2` rather than `R.id`, where the layout ids actually live. Because of this, binding these layouts fails, and any screen or notification that inflates them breaks. Each lookup should resolve the same view ids the layouts declare, so that these bindings work again.

In `CustomnotificationBinding.bind`, the labeled `missingId` block sets `id` to `R.id_2.Messages`, `R.id_2.actionbutton` and so on before each `ViewBindings.findChildViewById(rootView, id)` call. If a lookup returns null, it breaks out so that the id of the missing view can be reported as a NullPointerException. The `id_2` qualifier is unclear. The layouts' ids are probably generated under `R.id`, so these references don't line up with the layout. The fix is to point each lookup at `R.id.<name>` and leave the names, the declared view types, the lookup order and the null checks exactly as they are. That order decides which id gets reported when several views are absent. The same wrong qualifier turns up in `CustommessagenotificationBinding`, `DialogDarkBinding`, `DialogFreePremiumBinding` and `DialogHotgameSettingsBinding`, and probably in other bindings too, so they all need the same correction rather than a one-file fix.

I am not introducing an alias class or renaming the resource group, because that would hide the inconsistency instead of fixing it. I still need to check that every name, such as `titleanddescrip` and `imageofnotification`, really exists under `R.id` and that no `id_2` references remain anywhere. A test should inflate each layout, call `bind`, and assert that it succeeds. It should also confirm that removing a view produces the expected missing-id message.